The long-running-job test in WEClientTest overwrites the DummyJob running-time system property and then hard-codes it back to "100". Any value configured before the test is lost, which can leak into other tests. The test should put back whatever value was there before it ran.

In statusIsRunningUntilCompletedAndCompletedEvenWithAnError I set DummyJob.RUNNING_TIME_PROPERTY to "60000" so the "query=long" submission stays RUNNING. The finally block then resets it to a literal "100". That assumes "100" was the earlier value, which may not be true if a setup method or the build sets something else. Later tests in the same JVM would then run with the wrong duration. System.setProperty already returns the previous value, so I capture it there and pass it back in the finally. I prefer this to adding a second hard-coded default or a separate System.getProperty call.

One edge case needs a look. If the property was never set, the captured value is null. System.setProperty rejects a null value, so restoring it that way would throw. Clearing the property would be the correct restore in that case, so I need to check how the property is first set up. A test should check that the property holds its prior value after this test finishes.